The sign-in/sign-out record detail screen (SignDetailActivity) no longer builds. It imports FileUploader and MainMenuType from packages where those classes no longer live. Its photo compression also goes through calls to the image compression library whose class and method names are unclear single letters that no longer resolve.

The screen should compile against the current package layout and use the compression library's readable public API. Photo thumbnails and uploads should keep working exactly as they do today. The sibling sign-relevance screens are being moved over in the same way, so this screen must match them.

SignDetailActivity compresses photos in two places. The first is an Observable that turns photoPath into a Bitmap and pushes it to the subscriber on success. The second is the upload path: it shows the "正在上传..." dialog, compresses filePath to a file, and hands the resulting path to FileUploader.uploadFile. Both go through a chain like com.zxy.a.c_2.a().a(path).a().a(options).a(callback), with option classes c_2.b_2 and c_2.c_3 and callbacks b.b_2 and b.g. It is unclear what those names mean, and the project is moving to the library's proper surface. The imports for FileUploader and MainMenuType also point at old packages. FileUploader now lives under frame.net.upload, which matches the other sign screens. MainMenuType lives under ui.main.menu.type. As things stand, the file cannot compile.

Each short-named call needs to map onto the real API, and the other sign files tell me how. The first a() is Tiny.getInstance(). a(path) is source(path). The bare a() is asBitmap() and b() is asFile(). a(options) is withOptions(options), and the final a(callback) is compress(callback). The option classes become Tiny.BitmapCompressOptions and Tiny.FileCompressOptions. The callbacks become BitmapCallback and FileCallback, and the overridden method changes from a to callback with the same (boolean, Bitmap) or (boolean, String) parameters. I could wrap compression in a helper, but SignRelevanceActivity and SignRelevanceView inline the same chain. A straight rename keeps these files consistent and the change small and mechanical.

Behaviour should not move. The options are default-constructed exactly as before. The callback bodies stay untouched: the isSuccess branch that calls subscriber.onNext(bitmap), its else branch, and the upload of fileOrNull. The anonymous `new f()` passed to FileUploader.uploadFile keeps its current type, and I am not touching it here, though its meaning is unclear. One thing needs a look: FileUploader's method is uploadFile here but upload in SignRelevanceView. I need to confirm that the class in the new package really exposes uploadFile with a signature that accepts that callback.

Edge cases. On failure, the file callback may pass a null path, which the name fileOrNull suggests. The existing isSuccess guard is what keeps that out of the uploader, so it must stay first. The comment says uploadPhoto runs once per album photo and that each call shows the dialog. With several photos compressing at once, the callback order is up to the library, and I am not changing that. I also need to check that the callback interfaces come from com.zxy.tiny.callback and that nothing else in the file still refers to com.zxy.a.

For tests, compiling is the first gate. Beyond that, a test should check three things. A successful bitmap compression emits exactly one Bitmap to the subscriber. A failed compression does not emit a bitmap. A successful file compression passes the compressed path, not the original filePath, to FileUploader.uploadFile.